The debug view-page screen relies on internals of the support libraries. It builds the body fragment's transaction by hand, constructing a `BackStackRecord` and calling its internal add and commit methods. It also configures the Flexbox layout manager through an unclear single-letter method. This is fragile against library updates and hard to read. The screen should use the public fragment and layout-manager APIs and behave the same as before.

Right now `DebugViewPageActivity` creates a `BackStackRecord` directly from the `FragmentManager`. It adds `BodyFragment` into `R.id.body` with `doAddOp` and op code 1, then calls `commitInternal(true)`. The Flexbox manager is set up with `layoutManager.s(0)`, and what that method does is not clear from its name. I'll switch to `getSupportFragmentManager().beginTransaction()` and `add(R.id.body, bodyFragment)`. As far as I can tell, the old op code 1 is the add op with a null tag, so the public `add` should match it. The `true` argument to `commitInternal` looks like the allow-state-loss flag, so `commitAllowingStateLoss()` keeps the same semantics. A plain `commit()` would change behavior if this runs after state is saved. I'm reading `s(0)` as setting the flex direction to row, and I'll call `setFlexDirection(0)`, but that reading still needs confirming against the Flexbox version in use. The import moves from `BackStackRecord` to `FragmentTransaction`.

Other files are getting the same treatment: `RecyclerView.h` becomes `addItemDecoration`, and `SafeGridLayoutManager`'s span-size field is now set through `setSpanSizeLookup`. A test should launch the activity and check two things: the body fragment is attached to `R.id.body`, and the tabs lay out in rows.